The mine-screen tests are fragile against the layout. The profile summary test reads TextViews by id from the root view, and the moments click test picks the first gv_moment it finds. Each window row also contains a gv_moment of its own, so that lookup can land on the wrong grid and click the wrong item. The tests should check that the name, signature, window count and moment count are visible anywhere on the screen. They should also reliably reach the moments grid that sits beside the "my moments" title.

Today myProfileSummaryShows takes the root view of top_pic and uses a small text helper that casts findViewById results to TextView and compares exact strings for tv_mine_name, tv_address, tv_my_window and tv_my_moment. That ties the test to specific ids and to the text living in a TextView reachable from that root. What matters is that the user sees "小明", "热爱生活", "我的橱窗 · 1" and the moment count. Screens already offers a texts helper for the activity, which I believe collects the visible strings. Asserting containment in that list decouples the test from ids and drops the need for the TextView import and the helper.

The second issue is sharper. content.findViewById(R.id.gv_moment) returns the first match in tree order, and window rows carry their own gv_moment, so the search can return a window's grid instead of the moments grid. I could give the moments grid a unique id, but that changes production layout for a test's sake. Instead I anchor on tv_my_moment, which is unique. I take its parent as the section and scan that section's direct children for gv_moment. That scan relies on the title and its grid being siblings, which I should confirm in the layout. I need a ViewGroup import for the cast.

If no sibling matches, moments stays null and the test fails with an NPE rather than clicking the wrong thing, which is acceptable. The test should still pin down two things. Clicking item 1's sdv_pic must start InspectionDetailActivity_. The window click must still open MyWindowDetailActivity_ with favorites_class_id "1".